The subscription selector that finds the latest geo subscription is no longer available as an extension on the subscriptions list, so the access settings screen stops compiling. It should keep reading the first latest geo subscription, with null still meaning the banner shows expired.

Right now `AccessSettingsFragment` imports `getLatestGeoSubscription` as a top-level function in `app.subscriptions`. It calls it as an extension in a safe-call chain: user config, then modules, then subscriptions, then `getLatestGeoSubscription()`, then `firstOrNull()`. The selector is probably now exposed only as a plain static function on a holder class (`SubscriptionSelectorsKt`) that takes the list as an argument. The extension-style call therefore no longer resolves.

I'll import the function from that holder and call it inside `?.let { getLatestGeoSubscription(it) }`. This keeps the null chain intact. If the config, modules or subscriptions are null, `geoSubscription` stays null, and an empty result also gives null through `firstOrNull()`. Both cases keep the banner in its expired state, as the existing comment describes. I could add a small local extension wrapper to keep the old call shape, but that would spread duplicate adapters across callers. The same import change is needed in `ArgumentsReader`, in `GeoLocationLandingFragment`, and in the other file that imports the selector, and the same call change is needed in `ArgumentsReader`.

`geoSubscriptionExpiredStatus` is untouched. A test should pin three cases: null subscriptions give null, an empty selection gives null, and a non-empty selection gives its first element.